On the login/register phone screen, a number typed before any country is picked skips the mainland phone-number check and only has to be non-empty. The screen should treat the default country code as the starting selection, so numbers entered right away get the proper check.

Right now `mSelectCountryCode` starts out null until the user picks a country. The verify step uses `TextUtils.equals(mSelectCountryCode, DEFAULT_COUNTRY_CODE)` to decide between `VerifyTextUtils.verifyCnPhone` and the looser non-empty check. So before any selection, null never equals "86", and any non-empty string passes. The comment above that branch even says so. Since the default is effectively "86", that is wrong. Special-casing null inside the verify method would also work, but it would hide the default in the check rather than in the state. Setting `mSelectCountryCode = DEFAULT_COUNTRY_CODE` in `initData`, next to disabling `mNextBtn`, keeps the field honest for anything else that reads it.

The comment then needs rewording so it no longer mentions null. I should probably check whether the country-code label shown on screen agrees with this starting value, and whether anything resets the field to null later, for example after the view is recreated. A test should confirm that an invalid mainland number entered before touching the country picker fails verification. A valid one should pass, and a non-86 selection should still accept any non-empty number.